On the "egreso extra por pagar" report screen, leaving the fragment while its database query is still loading can crash the app or leave a progress dialog on screen. The background query depends on the fragment still being attached to its activity. Leaving mid-load should cleanly abandon the request and remove the loading dialog, so navigation never crashes or leaves stray UI behind.

Right now the RequestBD AsyncTask shows progressDialog in onPreExecute and calls getActivity() from inside doInBackground to pass a context to InEgExtra.searchByStatusAndTipo. If the fragment is detached before the background thread reaches that call, getActivity() returns null, so the query gets a null context and probably fails. Nothing cancels the task or dismisses the dialog when the view goes away, so the dialog can outlive the view and the post-execute work may still touch it. I'll capture the FragmentActivity in a field when the task is constructed, which happens on the main thread while the fragment is attached. doInBackground then uses that stable reference and no longer depends on the fragment's state.

To abandon work cleanly I'll keep the running task in a field, assigned in onPreExecute so that both the initial and the radio-triggered requests are tracked. onDestroyView then calls cancel(false), so onPostExecute won't run, and dismisses the dialog. I prefer cancel(false) over interrupting, because interrupting a DB call mid-query is riskier. A test should rotate or navigate away during a load and confirm there's no crash, no leaked window, and no result delivery after the view is gone.